The message composer has several small glitches. If the user clears the text and starts typing again right away, the character-count header can vanish even though there is text. Removing the first of several attachments leaves a stray separator at the top of the attachment list. Tapping send quickly several times can make the button clickable again sooner than the intended delay. The header should stay visible whenever there is input, attachments should never leave orphaned separators, and the send button should always wait the full delay after the latest tap.

The chars header hides with `AppUtil.playSlideOutAnimation`, and its end listener always sets `textViewCharsHeaderInfo` to GONE and clears `hideAnimation`. The view stays VISIBLE while that animation runs. So if the user types again mid-slide-out, the text watcher sees VISIBLE and skips `showMessageInfo()`, and `showMessageInfo()` would skip it too. Then the listener fires and hides the header while text is present. I'll treat a non-null `hideAnimation` as "hiding" in both places. In `showMessageInfo()` I'll null out `hideAnimation` before starting the slide-in, and make the end listener set GONE only if `hideAnimation` is still non-null. Cancelling through that field avoids tracking another flag. The listener still nulls the field in either case. The slide-in should replace the running slide-out, though I should check that starting the new animation doesn't fire the old listener in a way that matters.

For attachments, the removal loop probably already removes a decoration that sits before the removed item. When the removed item is the first child, nothing goes before it, so the separator after it at index 1 stays behind. I'll add a fallback: when there is more than one item, remove child 1 if it is not an `AttachmentMessageItem`. This happens before removing the child itself, so index 1 is still the neighbour.

The send-button bug comes from `removeCallbacksAndMessages(clickableRunnable)`. That call treats its argument as a message token, so the runnable posted earlier is never removed and an earlier tap can re-enable the button too soon. `removeCallbacks(clickableRunnable)` is the correct call. Tests should check three things: typing during the slide-out leaves the header VISIBLE, removing the first of several attachments leaves no leading separator, and two quick taps keep the button unclickable until the delay after the second tap.